The hand-written deserializers for Like and Image throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. We want them to rely only on the library's general public exception type, keeping the same failure and message, so the models stay consistent and do not depend on that narrower class.

Right now the deserializer for Like loops over decodeElementIndex, fills objectId and user (and the first field), breaks on CompositeDecoder.DECODE_DONE, and for any index outside 0..2 throws UnknownFieldException(index). Image does the same for 0..1. I would rather not tie these models to UnknownFieldException. Its visibility and stability in the kotlinx.serialization version we build against still need a check, and probably differ from its base class. The base SerializationException is the documented type that callers catch anyway, so I switch to it and build the message myself as "An unknown field for index $index". That keeps the text callers may log or match on.

The behaviour stays the same otherwise. Unknown indices still fail rather than being skipped, and missing fields still default to null. Anything that catches SerializationException keeps working, since UnknownFieldException was a subclass of it. Code that catches UnknownFieldException by its exact type would stop matching, so that needs a look. I update the import and the comment in both files. A test should feed each decoder an out-of-range index and assert a SerializationException carrying that message.